On the settings screen, the rename dialog accepts a name made only of spaces, leaving the device with an effectively blank name. The spinner's selection callback can also crash the screen when Android reports a selection with no view. Reject blank names, and stop the crash.

In the rename dialog's item click listener, `trim` holds the raw `nameEdit` text, and `TextUtils.isEmpty` checks it before any trimming. Input such as "   " therefore passes the check. Going by the old comment, trimming happens only later when the name is passed to rename, so a whitespace-only entry probably ends up as an empty name. The fix is to trim at the point where `trim` is assigned, so the `name_not_null` toast fires for empty and whitespace-only input alike. A later `.trim()` in the rename call, if it is still there, becomes redundant but does no harm. I'll check that path and also update the comment.

The spinner's `onItemSelected` override declares `view: View` as non-null. Android can pass a null view, for example when the adapter's data changes or the view is recycled. Kotlin's parameter null-check then throws before the body runs. Declaring it `View?` matches the platform contract. I still need to confirm that the body never dereferences `view` without a null check. Tests should show that blank and whitespace-only names are rejected while padded names are accepted, and that a null view no longer crashes.